In ActiveDetailPresenter, the parameter of `password` is named `s`, which tells a reader nothing about what it holds. It should be renamed to `password` so the validation and request code reads clearly. ShowAllCameraPicPresenter, which has the same method, should get the same name so the two stay consistent. Behaviour must not change.

Today `password(String s)` returns early if the view is detached. It shows "请输入密码" when `ToolsUtil.isEmpty(s)` is true and "请输入正确位数的密码" when `s.length() < 3`. Otherwise it calls `showLoading` and passes `s` to `model.password` along with `(int) mView.getActiveId()`. Nothing is wrong with that logic. The problem is only that `s` hides meaning in every check and in the model call. I rename it to `password`, which matches the method name. A field such as `mPassword` would be worth considering only if the presenter already stored input somewhere, and I don't want to touch structure here.

ShowAllCameraPicPresenter has the same method with a `final String s` parameter, so I rename that one too and keep its `final` and its comments. It uses `mView.activityId()` rather than a cast, and I leave that as it is. I still need to check that no other presenter implementing the contract keeps `s`.

Behaviour stays identical. Empty input and input shorter than 3 characters still produce their toasts, and neither reaches `showLoading` or the model. Existing tests should pass unchanged. At most, a test could check that "12" is rejected and "123" is sent.